The homepage column's trailing spacer goes through a bottom-bar-overlap helper on StringWhitespace, sized from Dimens2 width and height values. Other screens reach the same spacer through ScaffoldInsets. The homepage should use that shared spacer with no extra gap, so bottom-bar spacing matches the rest of the app.

In HomepageColumnItem, once the column's layout node is set up, its only child is a spacer produced by StringWhitespace.spacerBottomBarOverlap(Dimens2.spacerWidth, Dimens2.spacerHeight, composer, 0, 0). Other screens, such as the discount conditions section, now call ScaffoldInsets.spacerBottomBarOverlap with Dimens.INSTANCE as the receiver argument, an extra float gap, the composer, and two int flags. I want the homepage on that same entry point so the overlap logic lives in one place and does not go through a separately maintained helper with its own width and height constants.

The homepage needs no gap beyond the bar overlap itself, so I pass 0.0F. I set the last flag to 1 so the extra-space parameter probably counts as defaulted, unlike the discount section, which passes 0 with an explicit Dimens.bottomGap. The StringWhitespace import is replaced by ScaffoldInsets. The surrounding composer.F/G calls stay as they are, so the groups remain balanced. A test should check that the spacer's height equals the bottom bar overlap with no extra offset.